The emoji text watcher calls EmojiCompat through unclear internal members. It processes text with `f`, registers its init callback with `g` and checks configuration by reading the field `j`. The sibling helpers take the same shortcuts. This is hard to read and breaks whenever the library's internals change. The emoji code should use EmojiCompat's public API for processing, callback registration and the configured check, and behave exactly as it does now.

In `EmojiTextWatcher`, two places process text through `f(start, end, text)`. One is the whole-text pass when loaded, which restores the selection afterwards. The other is the incremental pass in `onTextChanged`, which covers only the new range from `i` to `i + i3`. The load-state switch registers `initCallback` through `g`. The enabled check reads `EmojiCompat.j != null`. None of this says what it means, and it depends on library internals. I'll switch to `process(text, start, end)`, `registerInitCallback` and `isConfigured()`. The public `process` takes the text first, so the argument order has to be swapped carefully. Otherwise the incremental range ends up as the wrong span. The guard stays the same: only non-shrinking edits (`i2 <= i3`) on `Spannable` text are processed.

The other helpers need the same treatment. `EmojiInputConnection` uses `isConfigured()` and `updateEditorInfo`. `EmojiViewHelper`'s four gates use `isConfigured()`. `EmojiTextViewHelper` swaps its hand-rolled write-lock removal for `unregisterInitCallback`, which lets its lock imports go. A Robolectric test should pin down several things. Spans appear once the app is loaded. Text appended while the helper is disabled gets processed when it is re-enabled. With manual loading, the watcher stores its init callback and adds no spans until the load finishes.